The ShopListPresenter wrapper, and its sibling GroupListPresenter, still refer to the inner presenters by the old `presenter.` package name. Those presenter classes now belong under `app.presenter`, the same root as the `app.callback` imports. The wrappers should construct, and cast to, the classes at their new location so the build resolves again.

This wrapper ShopListPresenter shares its simple name with the inner presenter it drives. It therefore has to use the fully qualified name in three places: when it constructs `view` in the constructor, and in the casts in loadShopList and loadShopListDetail. Today all three spell that name `presenter.ShopListPresenter`, and the class Javadoc and the constructor comment use the same spelling. With the inner presenter now under `app.presenter`, those references point at a package that probably no longer holds the class, so this file would fail to compile. An import cannot fix this, because importing `app.presenter.ShopListPresenter` would clash with this class's own name. The only choice is to keep the qualified form and rewrite its prefix to `app.presenter`.

The same rename applies to GroupListPresenter. Both of its constructors and all three of its casts move to `app.presenter.GroupListPresenter`, with the needToStat branching left as it is. I also update the comments so they keep naming the right class. Anything else that still uses the bare `presenter.` prefix needs a search, since other wrappers probably follow the same pattern. A compile check is the main test. A simple instantiation test could also confirm that `view` is an `app.presenter.ShopListPresenter`.